The storage permission request in MainActivity depends on a project-local helper, compat.Permissions, to check whether WRITE_EXTERNAL_STORAGE is already granted. That helper is a maintenance burden and an extra dependency for a one-line check. The permission check should use the standard support-library API so the project no longer needs the custom compat helper, with unchanged behaviour.

Right now the check in requestStoragePermission runs only when Build.VERSION.SDK_INT is 23 or higher. Inside a try block it calls Permissions.checkPermission from the compat package. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. The class already imports ActivityCompat from android.support.v4.app, so the support library is on the classpath. ContextCompat.checkSelfPermission from android.support.v4.content returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. Switching to it is the natural fit, and the comparison stays the same.

I'll import ContextCompat and drop the compat.Permissions import. The SDK guard, the try/catch and the request code all stay as they are. Other callers of compat.Permissions probably exist elsewhere, and the helper's source may need to be deleted; both still need a look. A test should confirm two things: a granted permission triggers no request, and a denied one still calls requestPermissions with code 1 on API 23 and above.